Calling setViewPager on the toggle tab navigator more than once, whether with the same pager or a different one, leaves the old page-change listener attached. Stale listeners keep firing highlight on the navigator, and they also keep the navigator reachable from pagers it no longer tracks. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Each further call adds another listener. If the pager is the same, highlight runs more than once per page change. If it is a different pager, the old one keeps calling highlight on a navigator that now shows the new pager's tabs, and it holds on to the navigator. The tab click lambdas go through the viewPager field, so they already follow the newest pager. Only the listener leaks.

I'll store the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener are set, I remove the listener from that pager, then create and register a fresh one. Removing first also covers being handed the same pager again. A test should call setViewPager twice and check that the first pager no longer drives highlight and that one page change triggers a single highlight.